In the school store, a kit's item grid labels each item only as "Item 1", "Item 2" and so on, with no name or price, and its checkboxes do nothing. Parents need to see what each item is and what it costs, and to untick optional items so that the cart count drops.

The items model carries only IsEnableItemSelection and a selected flag with a getter. So the kit items adapter labels each checkbox by its position, ticks it when the item is selected or cannot be deselected, and greys it when it cannot be deselected. Nothing ever changes the selection. To show real labels, the model needs the server's ItemName and Price fields, read through getters. It also needs a setter for selected so a tap can record the choice.

The cart count covers every vendor of the kit. After a tick, the item adapter therefore needs the whole vendors list and the activity, so it can call Utility.updateCatVendorCartCount on the school_store_cart_count view. The adapter's from, isList and academicYearId arguments are unused, so I replace them with the vendors list, and the parent vendors adapter passes itemCatsList. Disabled checkboxes can't be clicked, so mandatory items stay counted. A test should check that the first item reads "Mathematics textbook : Rs. 450.00" and is checked but disabled, that the cart starts at 3, and that unticking the notebooks drops it to 2.